The play button can only take its playing icon and its stopped image as resource IDs. Callers that already hold a Drawable, for example one that is loaded, tinted or generated at runtime, cannot hand it to the button, so they have no clean way to customize it. The button should accept either a resource or a Drawable for both images. Whichever was set last should be what it shows, both right away and after later switches between playing and stopped.

Right now PlayButton stores only mPlayIconRes and mPauseBgRes. setPlayStatusIcon and setPauseBgImg update the ImageView at once when the state matches, STATE_PLAYING or STATE_STOPPED. Later, entering the playing state sets mPlayIconRes and entering the stopped state sets mPauseBgRes, but each only does so when the value is nonzero. A Drawable has nowhere to go. Even if I pushed one into mIcon directly, the next state change would overwrite it with the resource, or leave whatever image was there before.

I'll keep Drawable fields, mPlayIcon and mPauseBg, next to the resource IDs and add overloads of the two setters that take a Drawable. Overloads keep existing callers that pass an int compiling and working the same. When the state changes, the code should use the Drawable if it is non-null and fall back to the resource ID otherwise. For "last setter wins" to hold, the int setters have to clear the matching Drawable. Otherwise a Drawable set earlier would keep beating a resource set later. I'm not resolving resources to Drawables up front, because that needs a Context at set time and changes when inflation happens.

One edge case: if someone passes null to a Drawable setter and the state matches, the view is cleared right away. On the next state change, any older resource ID comes back, because the Drawable setter does not reset the ID. That asymmetry probably deserves a look. Tests should check several things. A Drawable set while stopped shows at once. Setting a resource after a Drawable makes the resource win after a state change. A play icon Drawable set while stopped only appears once the button enters playing. The nonzero guard on resource IDs should still apply when no Drawable is set.